The quick-toggle entrance items keep their stored Context and icon in fields with numbered names like context5, context7, icon3 and icon2, and use vague locals such as temp and my_activity_manager. The numbers carry no meaning and make the classes harder to read and compare. The fields should have plain descriptive names, with behaviour left exactly as it is.

FlashlightItem stores the Context it gets in init in a field called context5. applyIcon and handleClick read that field to look up the image_light_open and image_light_close drawables through ResourceHelper.getDrawableId. Its siblings follow the same pattern with other numbers. JumpItem uses context7, MemoryCleanItem uses context2, BackgroundAppCleanItem uses context3, WifiItem uses context4 and icon2, and MobileDataItem uses context6 and icon3. In some of them the init parameter also carries the suffix. The suffix means nothing. It only makes every class look subtly different for no reason. I am renaming the field to context in each class. Where an init parameter shares that name, I write the assignment with this. so it stays correct. I am also clearing up the obvious local names: temp becomes className in JumpItem, and my_activity_manager becomes activityManager in BackgroundAppCleanItem.

I am renaming rather than pulling the Context up into EntranceItemView. That would be a structural change, and this pass is meant to be cosmetic only. The main risk is shadowing. A field and a parameter with the same name must not leave an unqualified self-assignment behind, and every use of the field inside applyIcon and handleClick must point at the renamed field. There is one more case to watch. applyIcon runs inside super(), before the constructor body runs. So context must still be set in init, which stays the case. Existing behaviour checks should pass unchanged: the right icon shows on creation and after each toggle. The build also has to catch any leftover old name, including uses of these fields in other classes that still need a look.